The test host's settle() reaches into the app's private thread pool by reflection to tell whether worker threads are busy. That ties the harness to app internals and can keep settling from ever ending. Settling should track only the host's own queue, with callers waiting explicitly for background results.

Right now settle() counts quiet rounds only when the host did no work itself and appThreadsWork() reports no active threads. That check reads the private m_executor field of ru.valvaria.a2fa.tools.ThreadPool through App.instance(). It breaks if the field is renamed or the pool changes. Any long-running task, such as server work, probably keeps getActiveCount() above zero, so settle() runs out its rounds and throws "The app does not settle". I am dropping the check so that quiet depends on busy alone. I am not making the reflection sturdier, because the harness should not know how the app schedules its threads.

The cost is that settle() no longer waits for background work. Callers that need it must say so. StartTest waits with settleUntil until SetAppPinActivity is on top, because the account file's key is made on a background thread first. The AppStart screenshot tool settles repeatedly for three seconds. A test should pin down that the PIN-setup screen still appears after launch.